The preference list adapter is bound to a group holder type, GroupViewHolder, that is meant to be replaced by the clickable holder the rest of the expandable list uses. Title rows are built and cast through the old type, and the click listener is wired through a field with an unclear name. The adapter should work with the shared clickable holder so title clicks reach the expandable adapter.

Right now PreferenceExpandableAdapter bounds its group type parameter on GroupViewHolder. In the title view type it builds a DebugAdapter.d, holds it as a GroupViewHolder, and assigns the adapter to a field called w. When binding, it casts the holder to GroupViewHolder before setting the title text. The base ExpandableRecyclerAdapter is being changed to bound GVH on ClickableViewHolder. ClickableViewHolder now extends RecyclerView.ViewHolder and keeps a public GroupListener listener. Its onClick casts that listener to ExpandableRecyclerAdapter and passes the position to expandController.handleClick. So this subclass has to follow. Its generic bound must match the parent's or it won't compile. The holder it creates must be typed as ClickableViewHolder, and the adapter itself goes into listener, which it fits because the base adapter implements GroupListener.

This relies on DebugAdapter.d being a ClickableViewHolder subclass, which I still need to confirm along with the other uses of GroupViewHolder and its w field elsewhere. Setting listener to this matters. If it is null, onClick does nothing and title rows never expand. A test should inflate a title row, click it, and check that handleClick gets the row's adapter position. It should also check that binding still puts group.d into the holder's x text view.